A push notification whose data lacks a "tipe" or "imej" entry should still show a notification that opens the main screen, just like a push of an unrecognised type does. Separately, fetching a notification image should release its connection and stream once finished.

Right now onMessageReceived passes data.get("tipe") and data.get("imej") straight into showNotification. When a sender leaves either key out, they arrive as null. The fallback to MainActivity works for an unknown tipe like "lain", but a missing one probably breaks somewhere inside showNotification: maybe a string comparison on tipe, maybe an isEmpty or URL check on image. I'd rather not guard every use separately. Turning absent values into empty strings where the data is read means the rest of the method only ever sees the "no type / no image" case it already handles. The other fields, pesan, message and uid, stay as they are.

In the image helper, the InputStream is never closed and the HttpURLConnection is never disconnected. I'll wrap the stream in try-with-resources and disconnect in a finally block. The existing IOException catch that returns null stays. For the test, I'll build a RemoteMessage with only "pesan" and "message" set and assert that notification 101 opens MainActivity.